The SFTP file wrapper always reports that a file exists, even after it has been deleted on the server, so the app acts on remote files that are gone. The existence check should ask the server. The wrapper's subtitle-creation signature should also agree with the other implementations.

Right now `CustomSshFile.exists()` returns true without contacting the server. There is already an `exists(String path)` overload that calls `Constants.sftpClient.statExistence(path)` and treats a null result or any exception as missing. So the no-argument version can simply delegate to it with `getAbsolutePath()`, with no new logic. That overload stores the result of `statExistence` as `RemoteResourceInfo`. sshj returns `FileAttributes` there, so I type the variable as `FileAttributes` and keep the null check. A null `sftpClient` still counts as missing through the catch, which is the right answer when there is no connection.

The subtitle method currently takes `(bytes, idxFile, lang)`. The SMB wrapper is moving to `(bytes, lang, idxFile)`, so I do the same here. The body keeps calling `getSubtitleFileName(idxFile, lang, 0)` by name, so it stays correct. Both strings are Strings, though, so any caller still passing the old order would compile and silently swap them. I need to check the base declaration and every caller. A test should pin down that a deleted remote path reports false, and that an existing one reports true.